Two gaps in confirming a balance transfer. First, if a user enrolls a new finger on the phone after turning on fingerprint login, the stored fingerprint key stops being usable. Confirming a transfer should then fall back to the PIN so the user can still send money, rather than getting stuck. Second, if Android kills the app in the background while the PIN dialog is open and later restores the transfer screen, a PIN dialog comes back with no transfer behind it. The restored screen should show no PIN dialog, and no money should move.

The transfer flow in the tests works like this. The user opens the transfer tile from MainActivity, fills in a number and an amount, and presses the second button on the confirmation alert. A PIN dialog fragment then opens on TransferBalanceActivity, which the tests reach through pinDialog(transfer). For a user who logged in with a fingerprint, that dialog probably also offers the sensor. It does this using a key held in the AndroidKeyStore under the alias "default_key". Both failure cases start from that dialog.

The first case is key invalidation. Enrolling a new finger invalidates the key. In a test I can get the same effect by deleting the "default_key" entry from the keystore. The dialog code probably initialises its cipher with the key each time it opens and does not handle the key being gone or invalid, so the second attempt to confirm fails before the user can enter a PIN. What I want is to treat a missing or invalidated key as "fingerprint unavailable": show the PIN entry and let the transfer go through with the PIN. I could recreate the key quietly and keep offering the finger. But falling back to the PIN matches what the user expects after changing their enrolled fingers, and it keeps this path simple.

The second case is process death. The support-library DialogFragment is recreated by the FragmentManager from saved state. It comes back without the transfer details and without whatever callback the activity gave it when it was first shown. The dialog that results looks live but has nothing to confirm. One option is to carry the number and amount in the fragment's arguments so the confirmation can resume. I'd rather not continue a money transfer from restored state. The cleaner behaviour is for the restored dialog to close itself, leaving the user on the transfer screen to start again.

Edge cases I need to cover. In the key test, the first attempt has to actually open the PIN dialog and then be cancelled through cancel_button. That way the key exists and has been used once before I delete it. Then the second send must still reach the transfer. In the restore test, I must save state while the dialog is showing, not after dismissing it. I should also check that building a fresh activity from the same intent with the saved bundle does not, by itself, trigger any request.

For the tests, I need to import KeyStore, Bundle, Robolectric and ActivityController into MoneyTest. For the restore test, I capture the intent MainActivity starts and drive TransferBalanceActivity through an ActivityController. That lets me pause, save instance state and stop it, then build a new one with setup(saved). The fix itself probably touches the PIN dialog fragment and its fingerprint helper, and those need a look.

The first test should pin down three things. After the key is deleted, confirmWithPin with "4444" succeeds. The message starts with "IQD 5,000 has been transferred to Karim Agent". The sales rep's balance drops to 1995000.00. The second test should assert that pinDialog(restored) is null after the main looper settles, and that the sales rep's balance is still 2000000.00. That proves the restored screen neither shows the dialog nor moves money.